Marking a message as read can flag the wrong row. When the list refreshes or reorders between tapping a message and the server confirming the read, the confirmation updates whatever item now sits at that position. The read state should land only on the message actually opened, and on nothing else.

Right now the presenter's readMessage remembers only clickPosition. On success it passes the response's string data and that position to readMessageSuccess. In MessageActivityActivity, readMessageSuccess fetches mMessageDetail1Adapter's item at that position, calls setIs_read("1") on it and broadcasts "update_message_center". MessageSystemActivity does the same with mMessageDetail2Adapter. If a refresh has reordered or shrunk the list while the request was in flight, a different message gets marked. If the list is now shorter, get(position) can go out of bounds.

The presenter already holds the messageId it sent, so I pass that back in place of the response data. Each activity then checks that position is within the adapter's data and that the item there has the same getMsg_id, and returns if not. I could search the whole list by id instead, but skipping when the item has moved is simpler and just as correct. MessageSortContact's view signature probably needs its parameter renamed too.

Tests should cover three cases: a same-position match, a reordered list where nothing gets marked and no broadcast is sent, and a shrunk list with no crash.